Several dialog-building methods in MainActivity still cast the result of findViewById to EditText by hand. The casts are redundant on current Android, clutter the code and trigger lint warnings. They should go, matching the cleanup being done in the fragments, with dialog behavior left unchanged.

Right now MainActivity inflates input_password_adm and text_inpu_password into views for its admin-password and login dialogs. It then writes things like (EditText) view.findViewById(R.id.input) and (EditText) view.findViewById(R.id.restore_user). Since findViewById became generic in the API 26 SDK, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag them. The same pattern is being removed in FamiliaFragment and DetalhesFragment, so this file should follow for consistency.

I'm only dropping the cast prefix and keeping the declared EditText type and the final modifier, so the inference has a target. The runtime behavior is identical. A wrong view type still fails with a ClassCastException at assignment, just as before. This probably relies on compileSdk being 26 or higher. The fragments already assume that, but it is worth confirming in the build config. No new test is needed beyond a compile and a quick check that both dialogs still read their fields.